Every time a dialog hooks a selection handler through KvmUtils.createSelectionListener, the lambda has to be cast to Consumer<SelectionEvent>, and the dialog has to import those two types just for the cast. This happens in the audio dialog's playback and capture checkboxes and in several other dialogs. It is noisy and easy to get wrong when copied. Callers should be able to pass a plain lambda, with no cast, and get exactly the same behaviour.

Right now both the playbackCheck and captureCheck listeners are built with KvmUtils.createSelectionListener((Consumer<SelectionEvent>) e -> updateControls()). The cast is probably there because an implicitly typed lambda is ambiguous against the helper's current signatures, most likely because there is more than one overload taking a one-argument functional interface. So I'm fixing the helper, not the callers. The helper should have one unambiguous form that takes the selection callback, and I still need to check what its other overloads are and who calls them. I could type the lambda parameter explicitly as (SelectionEvent e), but that keeps the import, and it might not even resolve the ambiguity if the overloads differ only in interface type. I could also leave the casts in place, but then every new caller repeats the boilerplate.

Once the helper resolves plain lambdas, the casts go away here. The Consumer and SelectionEvent imports become unused and should be dropped. SelectionListener is still needed because checkListener and captureListener are declared with that type. Behaviour must not change: both checkboxes still call updateControls when selected. The same cleanup applies to SmartCardReaderDialog and IsoImageDialog, and probably to other callers of the helper. A test should mainly pin down that every caller compiles without the cast and that toggling either checkbox still runs updateControls. It should also check that any remaining overload of the helper still picks the intended target.